The Vodka event reporter does not build: it imports device, sanitizing, codec and task helpers from app.util and HTTP types from app.net. The helpers now live in the shared util package and HTTP goes through OkHttp. Reporting must compile again and still send events off the main thread.

Right now VodkaEventReporter imports DeviceInfo, LogSanitizer, PayloadCodec and TaskRunner from app.util. It imports MediaType, Request, RequestBody and Response from app.net. The sibling Vodka classes are moving to the util package and to okhttp3, and VodkaHttpClient now hands out an OkHttpClient. So this file has to follow, or it stops compiling against the shared client. The class names stay the same in the new packages, so the import lines are the main edit. I still need to check that the Request and RequestBody builder calls further down match OkHttp's API, because that code is not covered by the import change.

The one behavioural spot is the background dispatch. util.TaskRunner has execute, submit and schedule, and no runInBackground. I pick execute rather than submit. Execute runs on a cached daemon pool, like the old fire-and-forget call did. Submit would put telemetry into the single serial queue that signaling sends use, and a slow report could then hold up signaling. The early return when eventPayload is null or reporting is disabled stays in place. A test should check that a report leaves the calling thread and reaches sendToUrls. It should also check that a null payload or a disabled reporter sends nothing.